When a user rates a content item in the download list and adds a comment, the submitted rating does not carry what they entered. The request can go out with an empty comment and a zero score, or fail outright. Both submission paths should send the comment text and the star value the user actually entered. Separately, the click handler, the progress listener and other collaborators call adapter internals by names that say how things work rather than what they are for. They need purpose-named entry points that keep the current behaviour exactly, including the inclusive date-window check.

In DownloadAdapter2, submitRating builds a RatingDao in two branches. One uses contentId and the other uses ratingContentID. Both fill the comment from commentInput.getText() and the score from ratingValue. Those two fields are declared just above submitRating, with no initialiser. The rating dialog probably writes its state into technology_comment and rating instead, and I still need to confirm that in the dialog setup. If so, commentInput is null when submitRating runs, which throws, and ratingValue stays at its default of zero. Either way the user's input never reaches the RatingDao.

The fix is to remove the duplicate declarations and read from the fields the dialog populates: technology_comment for the comment and rating for the score, in both branches. I prefer this to keeping the duplicates and copying values into them at dialog time. Two parallel sets of fields for the same state is how the bug arose. Removing commentInput and ratingValue also means any leftover reference elsewhere fails to compile, which tells me whether something else used them. I still need to check that rating has a type setRating accepts, and that technology_comment is assigned before either branch can run. A rating response that arrives after the dialog is dismissed could still find it null.

The second need is naming. DownloadClickListener calls adapter.isBetween for the validity window, and brightness calls activity.isBetween. DownloadProgressListener calls host.isItemVisible and host.buildDownloader directly. I'll add thin delegating methods that give collaborators purpose-named entry points. isWithinRange, isDateWithin and isWithinDateRange all forward to isBetween. isItemEnabled forwards to isItemVisible. canOpenHtmlContent and startHtmlSession forward to startServer. getHtmlContentKey and getHtmlSessionKey forward to getLocalAddress. resetHtmlState and endHtmlSession forward to stopPlayer. showDownloadOptions forwards to cancelDownload, onDownloadComplete to openVault, and onBindItem to handleDownloadClick. A static findDownloadItem takes the adapter, holder and job and calls buildDownloader.

Pure delegation is deliberate. It keeps behaviour identical while callers move over, and the old methods stay in place for anything not yet migrated. I won't rename or inline the originals now, because other files still reach them and a one-step rename would spread the change further than needed. Several aliases share one target, which is redundant. Still, each reads correctly at its call site, and they can be collapsed later.

Callers change alongside. Every validity check in DownloadClickListener moves to isWithinRange, and the checks in brightness move to isDateWithin. In DownloadProgressListener, onPending and the success path use isItemEnabled, and the downloaded file path comes from DownloadAdapter2.findDownloadItem. In brightness the receiver is called activity, so I need to confirm its type actually has isDateWithin. The remaining new entry points probably have callers in files I'll update in the same pass.

For edge cases, isBetween compares with >= against the start and <= against the end, so both bounds are inclusive. The aliases must keep that, so a current time exactly at the window's start or end still passes. isItemEnabled must return exactly what isItemVisible does, so rows scrolled off screen are still not touched by progress updates.

Tests should check several things. Submitting a rating from either branch puts the typed comment and the selected score into the RatingDao. Submitting without having opened the dialog does not crash silently. Each date alias returns true at both boundaries and false just outside them. findDownloadItem returns the same downloader configuration as buildDownloader.